The home dashboard tests drive the UI by calling performClick on views looked up by resource id. Such a click fires even when the view is off screen, covered, or has no visible label, so the tests would pass on layouts a salesman could not actually use. They also run only at one roomy screen size. The tests should behave the way a person does: find controls by the text or description they show, tap them, and pass on a small phone screen. Two dashboard entries that have no coverage today, saved orders and bounced items, should also be tested.

Today HomeDashboardTest reaches its controls by resource id, child position or text and calls performClick on them: R.id.rb_month for the month filter, R.id.iv_crowd_sourcing, R.id.iv_multi_distributor, the first target row, and "Select all" and R.id.btn_done inside the distributor picker. performClick skips everything a real touch depends on. It ignores whether the view is laid out on screen, whether something covers it, and whether it carries a label a user or screen reader would recognise. A dashboard that pushed the crowdsourcing icon below the fold, or dropped its content description, would still pass.

I want the class to act the way Ravi does. Where the control has visible text, such as "This month", it should be tapped through session.tapText. Where it is an icon, it should be found by the contentDescription it exposes, "Crowdsourcing" or "Select distributors", and then tapped through session.tap. I'll add a small icon(what) helper that searches main.window.decorView with AppSession.find and fails with the description as its message, so a missing label names itself. Rows and buttons that are only reachable by id, like the target item and btn_done, still get found by id but go through session.tap rather than performClick. I am assuming session.tap does a real touch and so needs the view hit-testable. Its implementation still needs a look.

For screen size I'm putting @Config(qualifiers = "w320dp-h470dp") on the class. The sibling tests for rio delivery, retailer landing and registrations are moving to the same size, so all four classes default to a small phone. I considered keeping the roomy w411dp-h891dp size and only swapping the clicks. But the reason for real taps is to catch layouts that fail, and a large screen hides exactly those failures.

The small screen changes how the distributor picker behaves. The sheet probably opens half way, so "Select all" and Done may sit beyond the visible part and a real tap would miss them. The fix is to tap the picker's search button, androidx.appcompat.R.id.search_button, which expands the sheet to full height, then settle for 1000 ms so the animation finishes before looking for "Select all". I keep the assertion that there is exactly one "Select all" so a duplicated label cannot make the tap ambiguous. The end check stays the same: rv_distributors shows 2 items.

I'll also cover the two dashboard tiles that have no test, "Saved orders" and "Bounced items". The test taps each by its text and expects RetailerOrderDraftFragment and BounceRetailerListFragment on top. Between the two it goes back through onBackPressedDispatcher and waits for HomeFragment again, so the second tap lands on the real dashboard rather than on the drafts screen. That proves both tiles are visible and reachable at the small size, not just wired to a click listener.

What the tests should pin down: the visible labels and content descriptions the dashboard exposes, that each control can be tapped on a 320×470 dp screen, and the screen each one opens. The existing checks on the target analytics URL, the crowdsourcing URL and the distributor count stay as they are.